The industry screen's parsing and callback classes are hard to read and review. Parameters and locals carry generic placeholder names such as paramHashMap, localList, localJSONArray and localException1, so it is hard to tell which map is the request result, which list holds the industries, and which array is the concept list. I want these classes to use names that say what each value is, so the data flow from parsing to binding is clear at a glance. Behaviour must stay exactly the same: same keys, same ordering, same error swallowing.

Right now IndustryDataParser.transform takes the result map and pulls its "data" JSONObject. It maps logoTradeList into a list of maps whose keys are identical to the JSON field names. If conceptListInfo is present, it inserts an entry with logoName "啊" at index 0 and also stores the raw JSONArray under "conceptListInfo". It then passes the list through the activity's buildLogoList, sorts it with sortComparator if it is non-empty, puts it under "list_data1", and always removes "data". The logic is fine. The problem is only the naming: paramHashMap, localJSONObject, localList, localHashMap and localJSONArray tell a reader nothing about the domain.

I'll rename purely by role. The map becomes result, the JSON object becomes data, the list becomes industries, the concept array becomes conceptArray and the inserted map becomes conceptEntry. Both catch variables become e. The two nested catch blocks can share that name because their scopes don't overlap. The constructor parameter becomes activity, with this.activity disambiguating. I'm not restructuring anything. The nested try and the silent catches look tempting to tidy, but swallowing a conceptListInfo failure while still building list_data1 is current behaviour. Changing it would alter what the callback sees, so it stays out of scope.

The same naming should apply to the neighbours so the vocabulary matches across the flow. That means IndustryListCallback.handle (result, industries, conceptArray) and the two attention tasks, IndustryAttentionOnTask and IndustryAttentionOffTask (handler, params, indexes, industry, logoArray, logo, logoList). In those tasks the doInBackground temporary can collapse into a direct cast-and-return, which is equivalent. The comments that mention paramArrayOfInteger[0] need updating to indexes[0] so they don't go stale.

A few edge cases need watching. The string keys "data", "logoTradeList", "conceptListInfo" and "list_data1" must stay byte-identical, because the callback reads the last two. Reassigning industries from buildLogoList's return must still happen before the null/size check. Where a rename shadows a field, as the constructor parameter activity does, this.activity makes that explicit. For tests, a fixture with both logoTradeList and conceptListInfo should show "啊" sorted in with the rest, conceptListInfo stored as a JSONArray and "data" removed. A fixture whose conceptListInfo lookup throws should still yield list_data1. A null "data" should leave list_data1 unset but still remove the key.